The HTTP helper names in the common http package are confusing. One shared name suggests dispatcher switching without matching what the helper does, and a second name is too generic. Call sites should use names that say how each helper runs, so callers pick the right one.

In this view model, the live activity request picks id 2461 when isHot is set and 2460 otherwise. It wraps NetManager.mobileService.liveActivity in requestResponse with a stamped request body. The same requestResponse wrapper is used in plain, non-suspending code such as fetchRemoteGiftList, which returns an HttpResult straight away. Meanwhile, the name dispatchResponse belongs to the helper the login view models call inside viewModelScope.launch. So the names do not line up with how each helper runs.

The plan moves the suspending helper to withResponseDispatcher and gives dispatchResponse to the direct wrapper. Here only the wrapper call changes; the id choice and the request body stay as they are. This is risky because dispatchResponse now means a different helper. Every old dispatchResponse caller, including both login view models, probably has to move in the same step, or its meaning changes without warning. The remaining callers still need a search. A test should check that the hot and normal ids still reach liveActivity and that the HttpResult is handled as before.